Null-parameter checks across the codebase go through a local `Checks` helper. Its method names differ from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter, notNullParam. Parameter checks and equality comparisons should use the standard Kotlin runtime intrinsics everywhere. That gives one consistent API and removes the dependence on the local helper.

In this class, both the constructor and `onActivityAttached` validate their arguments with `Checks.checkNotNullParameter`, passing the parameter name as the message. The same helper shows up elsewhere under several spellings, and some call sites also use `Checks.areEqual`. That inconsistency is the problem. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same meaning, so I'll point every call at it. That way the alias names don't each need their own method, and no wrapper sits in between.

The name strings passed to these checks stay exactly as they are, including `"shakeFeedbackManager"` and `"activity"`. Any failure message therefore still names the same parameter. Each file that switches over needs the `Intrinsics` import. I still need to look at whether `Checks` has any other users before removing it. A test should pin down that passing null raises the same exception type and parameter name as before.